FontCacheKey is typed against a project-local FontDescriptor and compares fonts through the catch-all AcModelParser helper. That hides what the class is: the key for Compose's async typeface cache. It should use the real Font type and the standard Kotlin equality intrinsic, so the code reads as what it models.

Today FontCacheKey holds a FontDescriptor and its equals delegates the font comparison to AcModelParser.areEqual. Equality depends only on font, and toString always prints loaderKey as null. The type and the helper are both vague. AcModelParser is a grab-bag; the coroutine handler no longer routes exceptions through it and calls handleCoroutineException instead. That makes it hard to see that this class is just Compose UI text's AsyncTypefaceCache.Key. I'm switching the field and constructor parameter to Font and calling Intrinsics.areEqual directly. That is the null-tolerant equals check Kotlin already emits, so I expect behaviour to stay the same and avoid reviving the shared helper.

Callers that build FontCacheKey from a FontDescriptor have to pass a Font now, and that still needs a look across the project. I'm also rewriting the class doc to name the cache key it represents. The hash code should keep depending only on font. A test should pin down that two keys with equal fonts are equal and hash alike, that keys with different fonts are unequal, and that toString still shows loaderKey=null.